The submit handler on the forgot-password screen reads the phone number, verification code and new password into locals called s1, s2 and s3. Those names say nothing about what they hold. That makes the validation chain and the call that builds the request parameters easy to misread, especially because the request receives them out of on-screen order. Please give these values descriptive names. Keep behaviour exactly the same.

In the R.id.take branch of the click handler, the code reads mobile, etCode and password into s1, s2 and s3. It checks each one for an empty string, with a separate toast for each. It then runs CheckUtil.checkPhone on the phone number. Finally it rejects the password if CheckUtil.hasCrossScriptRisk flags it or if its length is under 6 or over 16. When all checks pass, it posts to the findpassword endpoint with PlatReqParam.forgotParam(s1, s3, s2), meaning phone, then password, then code. That ordering is the real hazard. With numbered names, nothing shows that the third field belongs in the second slot, so the next person to edit this could easily "fix" the order and break the request.

I'm going with a straight rename to smobile, scode and spassword, each named after the widget it comes from. I'm not extracting a validation helper or touching forgotParam's signature, because this is meant to be a readability change only. Every occurrence has to change together: the three declarations, the empty checks, checkPhone, the password rule and the forgotParam arguments. The argument order must stay phone, password, code. The toast texts, the endpoint and the order of the checks all stay as they are. A test should confirm that forgotParam still gets phone, password and code in those positions. It should also confirm each empty-field toast and that 6- and 16-character passwords still pass the length check.